BannerAdLoader currently extends a base class with unclear one-letter callbacks (c, f, n, v, w, y). That makes it hard to tell which event triggers the Facebook banner fallback and which one swaps in the loaded banner. It should read as an ordinary Google Mobile Ads listener with descriptive event names. Its behaviour on each event must stay the same, so the fallback and swap keep working.

Today the class extends c_2 and overrides c, f, n(int), v, w and y. The class comment says only n and y touch the container. n builds a new Facebook AdView into the shared AdHelper.bannerView as the fallback. y swaps the loaded banner in inside a try that swallows any exception. The others are empty. Nobody can read this mapping without outside knowledge. Since these callbacks match the Google AdListener lifecycle, I'll extend com.google.android.gms.ads.AdListener directly. c becomes onAdClicked, f becomes onAdClosed, n becomes onAdFailedToLoad(int errorCode), v becomes onAdLeftApplication, w becomes onAdOpened and y becomes onAdLoaded. I'll also rewrite the class comment in those terms. I keep the method bodies as they are, because this is a rename and not a behaviour fix.

The risk is getting a pairing wrong. If onAdLoaded and onAdFailedToLoad were swapped, the fallback would fire on success. Whether the AdListener in use still has onAdFailedToLoad(int) and onAdLeftApplication depends on the SDK version, so I need to check that against the build. I also need to check the other places that create this listener and pass it to the banner. A test should drive onAdFailedToLoad and confirm AdHelper.bannerView is replaced. It should drive onAdLoaded and confirm the container swap happens. The remaining callbacks should leave the container untouched.